Navigation and event-bus helpers in the recruit screens are called inconsistently. Some call sites pass the context or subscriber as an explicit first argument, while others already use receiver-style calls. TrainHistoryFragment still uses the argument-passing form for event-bus registration and for opening the root-list and training-history-add screens. Bring it in line with the receiver-style helpers so every fragment and activity in the module reads the same way. Behaviour must stay the same, including when the fragment has no attached activity.

TrainHistoryFragment calls registerEventBus(this) in onFirstUserVisible and unregisterEventBus(this) in onDestroy. It calls startRootListActivity(activity, "3", …), and it calls startTrainHistoryAddActivity(activity, id) from the edit icon with the item's train_experience_id and from btAdd with an empty id. The helpers are moving to a receiver form, presumably extensions on the subscriber and on the activity, so the old call shapes will no longer fit. The plan is to switch these call sites without changing what they pass. Sibling screens such as EducationHistoryFragment, CollectionResumeFragment, RecruitDetailActivity and RecruitListMangerActivity get the same treatment.

In a fragment, activity is nullable, so I call the helpers as activity?.startRootListActivity and activity?.startTrainHistoryAddActivity rather than forcing them with !!. If the fragment has been detached when a click arrives, the click simply does nothing instead of crashing. I still need to check what the old helpers did with a null context, because a silent no-op may differ from their current handling. The arguments stay the same: "3", train_experience_is_open or "", open_data, and the per-item id taken from mTrainExperienceData[position]. Registration still pairs one register on first visibility with one unregister in onDestroy. A test should confirm that the add button opens the add screen with an empty id and the edit icon opens it with the row's id. It should also confirm that the @Subscribe refresh handler still receives events after the fragment first becomes visible.